Alarm pushes are already checked on the home screen banner, but two user-visible behaviours have no automated check. When a fence-intrusion warning arrives while someone is watching a pond's live video, that screen should show its own red warning banner with the right text and icon. Dismissing it there should also clear the home screen's banner. Repeated alarms should also raise the launcher icon badge count, and opening the notification list should reset it to zero. These are easy to break without noticing, so they need regression tests alongside the existing push tests.

The push test class already drives the app through a helper that delivers MQTT messages to the phone topic (`push(PHONE, ...)`). It waits on conditions with `AppTestSupport.waitFor` and `waitNote`, and it asserts on the home activity held in `main`. The existing case checks that a warning makes the `layout_red_line` banner visible and puts the content text into `tv_warn`. Nothing yet covers how a warning appears on the live video screen, and nothing covers the launcher badge. I am only adding tests here. The app code should already behave this way, and if it does not, the tests will show it.

For the live screen I build `VideoWithChannelActivity` through Robolectric. The intent carries the `device_sn` and `device_name` extras the screen probably needs to start. The class is declared generic, for reasons that are unclear, so I hold it as `VideoWithChannelActivity<?>`. The banner I want lives inside the `vv_this_activity` view, not at the activity root. So I look up `layout_red_line` through that view, because a root lookup could return the wrong banner. I push a `WarnEvent` with content "围栏入侵" and wait until the banner is visible. Then I check the text, and I check that the `iv_warn` image was created from `safe_status_offline_small`, which pins the icon choice for this kind of warning. The home banner must also be visible, since both screens react to the same alarm. Clicking `iv_cancel` must hide both banners. That shared dismissal is the behaviour most likely to regress if the two screens drift apart.

For the badge I use Robolectric's recorded broadcasts rather than mocking the badge code. The badge path probably only sends `android.intent.action.BADGE_COUNT_UPDATE` when some component resolves it. So I register a fake launcher `ResolveInfo` for that intent first. Without it, the app would likely skip the broadcast and the test would pass or fail for the wrong reason. A small `badge()` helper scans the sent broadcasts from newest to oldest and returns the first `badge_count` extra it finds. If no such broadcast exists it returns -1, so a missing broadcast shows up as a clear mismatch instead of a crash.

The sequence matters. I push two distinct warnings and wait for each notification through `waitNote` before asserting, so that counting is not racing delivery. After two alarms the badge must read 2. After `NotifyActivity` is set up it must read 0. Using distinct contents also keeps the second warning from being treated as a repeat of the first, if notifications are keyed by content.

No production code or other files need to change for this. The new imports are `ActivityInfo`, `ResolveInfo`, `ImageView` and the video activity. The tests pin the banner text, the icon, visibility on both screens, dismissal across both screens, and the badge count rising to 2 and resetting to 0.